The GraphQL response adapters in app.graphql.adapter, including the one for the shifts wrapper of GetShiftsForCalendarSyncQuery, implement an interface called k2.b_2. Their methods are named a, b, S0, f1 and d, and their parameter types are o2.g_2, o2.f_2 and k2.o_2. These names say nothing about what the code does, so the adapters are hard to read, review or debug. I want them to use the named Apollo API instead: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with readable method names. What they read and write should not change.

Right now NodesListAdapter5 implements k2.b_2. Its b method casts the value to GetShiftsForCalendarSyncQuery.Shifts and hands it to write. Its a method loops while reader.S0(RESPONSE_NAMES) returns 0, and on each pass it decodes a list through k2.d_2.a(k2.d_2.c(TypenameShiftDataAdapter.INSTANCE, true)). A repeated "nodes" key simply replaces the earlier list. After the loop, ce.r_2.e(nodes) rejects a missing list. The write side emits the "nodes" name with f1, then encodes the list through the same composition using d. The logic is sound. The problem is that the types and methods have names that carry no meaning.

The fix is to move every adapter in the package onto com.apollographql.apollo3.api together: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Then b becomes toJson, a becomes fromJson, S0 becomes selectName, f1 becomes name, and d on the composed list adapter becomes toJson. The sibling adapters, NodeListWrapperAdapter, NodesAdapter and NodeListAdapter2, need the same treatment, along with the others in the package. I probably have to do them all at once. These adapters call each other, and the composed adapter returned by k2.d_2 is now invoked through fromJson and toJson, so a half-converted set would not line up. I still need to check that k2.d_2's result really exposes those method names. I also need to check that TypenameShiftDataAdapter has been moved to Adapter, since it gets passed into that composition.

I will leave some things alone: the k2.d_2 wrappers, nd.o_2.e for building RESPONSE_NAMES, and the ce.r_2 null checks. Replacing them is a separate cleanup, and mixing it in would make it harder to confirm that behaviour is unchanged. The comments stay too. They describe two things that still hold after the rename: read and write use the same composition, and nodes must be non-null by the time ce.r_2.e runs.

The edge cases do not change. If the reader has no "nodes" key, the null check fails. If "nodes" appears twice, the last list wins. Tests should check three things. First, writing a Shifts and reading it back through fromJson returns equal nodes. Second, fromJson on an object with no "nodes" key throws. Third, toJson writes exactly one "nodes" field.